Player stats are lost on save for anyone without a recorded CW kill. Their deaths, playtime, practice kills and deaths, and milestone progress never reach the file. Only kill entries drive what is written, and the rest is dropped. Every player with any tracked stat should be saved, so that restarts keep all progress.

The save routine first clears every top-level key in the config. It then loops over `cwKills.keySet()` only, writing kills, deaths, playtime and the other fields per UUID with `getOrDefault`. A player who has died, played, or reached a milestone but never got a CW kill has no entry in `cwKills`. That player is skipped. Because the file was just cleared, whatever was stored for them before is wiped too. The fix is to iterate over the union of keys from every stat map: `cwKills`, `cwDeaths`, `cwPlaytime`, `lastMilestoneHours`, `practiceKills`, `practiceDeaths`, `lastMilestoneKills` and `lastMilestoneMoney`. I collect them into a HashSet first.

I'm not pre-filling `cwKills` with zeros for every player. That would add phantom entries to memory and depend on every code path remembering to do it. The existing defaults already fill missing fields with 0, so a union of keys is enough. If a new stat map is added later, it also has to join this union. A test should save a player who has only deaths or playtime, reload, and check the values survive. It should also check that kill-only players still save as before.